When another screen comes in front of the game table and then goes away, the seat layout is built again. The new seat block is added next to the old one instead of replacing it, so the players block collects duplicate seats. Re-entering the table should leave exactly one set of seats.

In GameTableActivity, the seat-building code finds the RelPosLayout idPlayersBlock and inflates the layout for the table size into it, for example block_2_players for a duel table. It never clears what an earlier pass inflated. The test scenario is another activity launched on top and then finished, followed by the table reaching screenReady again. That path probably runs the seat setup a second time, which piles a second set of views on top of the first. The container also holds children of its own before any seat layout goes in, so I can't call removeAllViews. I record the container's child count the first time through. On later passes I remove only the views after that index, then inflate again.

In the test I read the child count of idPlayersBlock after the first layout. Then I launch and finish a plain Activity, wait for screenReady, and assert that the count is unchanged. The existing dealer-marker check still has to pass after the rebuild. Next to this work, the bet-count update needs a fix: unboxing betsMap.get(userId) throws when a user has no entry, so a missing entry should count as zero. The reset-playmoney dialog should also take itself off openedDialogStack when it is dismissed.